In the BLE passport reader's init flow, the reply to the hardware-number query sits in a variable named as if it held a device UID. That misleads anyone reading or debugging the code. The variable should be named for what it holds, and behaviour should not change.

During init, the reader sends an empty CC APDU through BleZGManager to ask for the hardware number. It then reads up to 17 bytes with a 1000 timeout. If the reply is null or shorter than 6 bytes, it reports ININ_FAILE. Otherwise it hex-encodes the first 6 bytes into hardwareNumber, stores that in Constant, builds Constant.SNH from appid, the hardware number and deviceId, and persists SNH through SpManager. The local holding that reply is called devRevUid. The comment above it says the call queries the hardware number, so the name suggests a UID and invites confusion with any real UID handling.

I will rename the local to hardwareReply, so the null check, the length check and copyOfRange all refer to it. The arguments, the 6-byte threshold, the failure path and the SNH construction stay exactly the same. No test needs new assertions, but existing init tests should still pass: a short or null reply gives ININ_FAILE, and a 6-or-more-byte reply gives the same hex hardware number.